CannedSpeech sets its "nothing set" defaults in one place and its type id in two places. The message-based constructor depends on those defaults to stay invalid on bad input. I want every construction path to share one clearly visible initialization, so the defaults and the id cannot drift apart. Behaviour must not change: a bare or rejected CannedSpeech still reports isValid() as false.

Today the four prompt fields get their sentinel values (VPM_VCT_LAST_MSG, VPM_VCT_LAST_DIST_UNITS, VPM_VCT_LAST_ORD, and VPM_VCT_LAST_MSG for mAlternativeMessages) from field initializers. Both constructors call super(101000) on their own. The (message, distance, ordinal) constructor returns early on a null or empty message. Its doc comment says an unmatched constant leaves mMessage at VPM_VCT_LAST_MSG, which is what makes isValid() false. That contract rests on defaults that sit apart from the constructors, and the id literal is written twice. I move the sentinel assignments into the no-arg constructor and have the message constructor call this(). Then there is one chain: the id is passed once and every path sets the defaults before any parsing.

This is a structural change, not a fix. Field initializers and constructor-body assignments both run after the superclass constructor, so the ordering relative to GalObject stays the same. A test should pin down that new CannedSpeech() and new CannedSpeech(null, ...) both hold the sentinels and fail isValid(). It should also check that a valid message still parses as before. The Parcelable CREATOR probably goes through the no-arg constructor; that still needs a look.